Tests that extend the shared Robolectric test base sometimes hang or time out before the test body runs. After an earlier test in the same process, Compose's process-wide UI dispatcher can be stuck marked as already scheduled. It then never runs, and Compose never becomes idle. The base class already has a workaround for this in its set-up method, but the compose test rule waits for idle before that set-up runs, so the fix comes too late. Each test should start with a working, idle-capable Compose dispatcher, whatever the earlier tests did.

Right now `setUp()` in `KefuTestBase` reaches into `AndroidUiDispatcher.Main`. It gets the dispatcher through `ContinuationInterceptor`, resets the private `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags by reflection, and dispatches an empty runnable to wake it. The idea is sound. Robolectric empties the main looper between tests, so a wake-up queued there disappears while the flags still say one is pending. The problem is ordering. `createEmptyComposeRule()` is a JUnit rule, and rules wrap `@Before` methods, so the rule's own wait for idle happens before `setUp()` ever clears the flags. With a stale flag, that wait can spin forever.

The fix is to move the same reset into a rule that runs outside the compose rule. I'll wrap it in an `ExternalResource` whose `before()` does the reflection and the wake-up dispatch. I'll annotate it `@get:Rule(order = 0)` and give the compose rule `order = 1`, so the reset is guaranteed to run before Compose waits. Declaration order alone isn't a documented guarantee, so I want the explicit `order` values. A `RuleChain` would also work, but two ordered rules are simpler. I'll move the explanatory comment onto the rule and remove the reset from `setUp()`, leaving the rest of `setUp()` as it is.

There is a side effect to watch. With the dispatcher now reliably live from the start, timing in some tests may change. In `AlertsTest`, after `backend.dropSockets()` the app's own reconnect may now run, which would race the service-driven reconnect the test means to check. So that test should cancel `Kefu.reconnectJob` before `service.startCommand`. It also shouldn't assert the transient "connecting" status, only wait until the status is "open". The real check is that the whole suite, run in one process in any order, no longer stalls at the compose rule's idle wait.